The music play controller no longer builds, because the libraries it relies on have moved to new APIs. The anti-stealing song-address requests now report through one shared listener and result type. The message dispatcher, the cache lookup classes, the download-cache helpers, the network check, the quality helpers and the player-effect calls have all been renamed or relocated. The controller needs to target the current APIs. Local, cached, try-listen, karaoke-resume and online playback should behave exactly as they do today, including the invalid-session retry and the cache cleanup after an unsupported audio-output error.

The controller is still written against the old request layer. Online try-listen addresses arrive through a RequestCallback of AntiStealResult, and e-key song addresses through a RequestCallback of EKeyResult. Both are handled in onFinished and onSidInvalid, and the requests are built as ContinuePlayRequest, TryListenUrlRequest or EKeyUrlRequest. Thread hops and the delayed replay after an invalid session go through MessageManager and its Caller. Cache and quality facts come from DownloadCacheManager, QualityUtils2 and NetworkStateUtil under names that have since changed. None of those names resolve any more, so this is an alignment job and not a behaviour change.

For the request layer, the replacement is an AntiStealingListener interface with onAntiStealingFinished and onInvalidSid, both carrying a single AntiStealingResult. I turn onlineCallback and antiStealCallback into anonymous AntiStealingListener instances and keep their bodies unchanged. The third argument is now documented as a message rather than a request id. onlineCallback stores the time, both bodies call buildErrorInfo(task) and branch on success, and none of the lines shown read that argument. The invalid-session handler still reads result.sid, and I need to confirm that AntiStealingResult exposes sid. The request classes map one to one. The karaoke-resume branch, playType 2 or 3 with continuePos above 0, uses KaraRequest, which asks for "aac". The try-listen branch uses TryListenRequest with onlineCallback, and the normal branch uses SongRequest with antiStealCallback. I keep the existing pairing of callback to request rather than merging the two callbacks into one. Their failure handling differs, and merging them would change what the user sees on error.

Messaging moves to EventBus. runOnPlayThread now compares getPlayThread().getName() with the current thread name. It runs inline on a match and otherwise posts through registerOnHandler with an EventBus.Callback. The sid retry uses subscribeWithCode(3000, ...). Those names do not obviously mean "post to this handler" and "run after 3000 ms", so I still need to check EventBus to be sure both keep the old semantics. The retry depends on the delay, and the play-thread path depends on really running on that handler.

The cache and quality calls are direct substitutions: isNetworkAvailable, findCacheFilePath, getMusicBitrate, getDownloadMusicBitrate, getCachedMusicBitrate, getListenQuality, getLimitedQuality and getDownloadQuality. Format detection now calls DownloadCacheManager.getBaseName. That name is unclear for something whose result is checked with TextUtils.isEmpty, passed to EKeyUtil.getEKey, and replaced with "aac" when empty. I want to verify that it returns the format and not a file stem. The unsupported-output path now calls deleteCacheFileAsync for savePath and, when it differs, for downloadPath. It still calls super.onError straight after, so if the deletion used to be synchronous, nothing can assume the file is gone at that point. The effect calls become setHiresMode(bitrate) and setSqInstance(), still guarded by the kwPlayer null checks.

Imports change along with the code. CacheLookup comes from app.cache and CacheTask from cache, which matches how SongCacheHelper is being moved. RequestCallback, the old result beans and MessageManager go away, and EventBus comes in. Any other callers of the old request classes probably need the same treatment, but that lies outside this controller.

For tests, compiling is the first bar. Beyond that, I would drive each listener through a fake handler. A failed onAntiStealingFinished should reach the state dispatcher's onError. A successful one should start playback. onInvalidSid on antiStealCallback should call notifyInvalidSid with the type ordinal and result.sid. runOnPlayThread should run inline on the play thread and post from any other thread. The sid retry should fire once, after the delay.